The snackbar swipe and timer code calls Snackbar helpers named only by single letters: c(), d(), e(), f(), g(), h(), a(), b(). Even the comments have to lean on those letters, so nobody can tell what pausing or resuming a swipe does to the auto-dismiss timer. These helpers should carry descriptive names, with comments to match, so this code can be read and maintained safely.

Today SnackbarSwipeCallbacks.onDismiss calls Snackbar.c(snackbar) when the view is non-null. onSwipePaused bails out when d() is true. On pause it removes the e() runnable and stores the current time through a(). On resume it sets b() to f() minus (g() minus h()), then calls c() again with f(). Reading them together with the show runnable and the action listener, the letters have clear roles. c with one argument dismisses without animation, d checks for an indefinite duration, e is the dismiss runnable, a and g set and get the pause time, h is the timer start time, f and b get and set the remaining time, and c with two arguments starts the timer. The overloaded letters (a, b, c, d) mean different things in different call sites, which is the real hazard. For example, Snackbar.c with a remaining time is unrelated to Snackbar.c alone. Giving each overload its own name removes that trap.

This is a pure rename, so behaviour must not change. I keep the arithmetic exactly as it is: remaining time minus (pause time minus timer start time). I don't try to fix or reinterpret it here. The Snackbar class itself has to rename its accessors, and SnackbarShowRunnable, SnackbarHideRunnable, SnackbarActionListener and SnackbarDismissRunnable need the same treatment so everything still compiles. A test should pin down that pausing removes the pending dismiss. It should also check that resuming restarts the timer with the same reduced remaining time as before, and that an indefinite snackbar ignores pause and resume.